Entered amounts are sometimes off by one hundredth when sent to the server. The recharge fee preview and the electricity limit settings scale user values by 100 and truncate, so a value like 0.29 can go out as 28 instead of 29. That means users see a fee for the wrong amount and devices get slightly wrong limits. Values should be sent as the nearest whole number of hundredths. Separately, the firmware upgrade version check crashes when the server returns no version list. That case should behave like an empty list instead of failing.

In the fee preview, the float `m` is multiplied by 100 and cast with `(int)`. In `setElecLimits`, each of the first four entries of `n1` is parsed as a double, multiplied by 100 and cast the same way. The cast truncates toward zero. Many decimal amounts have no exact binary form, so the product often lands just below the intended integer, for example 28.999… for 0.29, and truncation drops a hundredth. The existing comments only cite 12.5, which happens to be exact, so the bug does not show there. I plan to switch to `Math.round`. On a float it returns an int, so the fee field keeps its integer type. On a double it returns a long, so I cast that back to int for `kwt`, `p1`, `p2` and `p3`. I could format through BigDecimal instead, but rounding to the nearest fixes the representation error with the least change. `p4` is still the sum of the four scaled values, now the rounded ones. `Math.round` rounds halves upward, so negative halves go toward zero. Very large inputs can still overflow the int cast, as they already could. I will update both comments so they say "rounded" rather than "truncated".

In the upgrade check, `result.Data` is cast to a `List` and iterated directly, and the comment says a null value throws. I will iterate over a fresh empty list when `Data` is null, which yields no candidate versions. How the code after the loop handles an empty `versions` list still needs a look.

Tests should pin "0.29" to 29, "12.5" to 1250, and a float such as 19.99 to 1999. They should check that `p4` equals the sum of the rounded parts. They should also confirm that a null `Data` completes without an exception and produces no versions.